The shared base class for OkHttp JSON callbacks is called JsonResponseHandler2. The name says nothing about what the class does, and the "2" suffix hints at a sibling class that isn't there. It should be renamed to something descriptive so readers can tell what a callback extends and why.

Many JSON callbacks in the app extend JsonResponseHandler2 with a bean type. That covers StarWishBannerCallback, CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler and several Kotlin callbacks in the auction and gift code. The failure runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask also hold a reference to it. The class implements the OkHttp response flow, but its name hides that. The Javadoc on ParsedResponseHandler has to describe itself relative to this unclear name.

I'll rename the class to OkHttpJsonResponseHandler and change nothing else. Keeping the behaviour the same keeps the change reviewable. Merging it with ParsedResponseHandler is tempting, but the two differ in who parses the base result and in how failures arrive, so I'll keep them separate. Every import, extends clause, field type, constructor parameter and the ParsedResponseHandler comment must switch to the new name, in both Java and Kotlin sources. I'll also search for reflective or string references and any ProGuard rules that might still use the old name. A compile of all modules is the real test. A quick check that one callback still receives onSuccess with its parsed bean would confirm nothing shifted.